The archive screen and its composer-level overload take the navigation controller as the opaque type `t2.D_2`. The rest of the UI (file lists, drawer actions, scaffold, menus) should take the standard Compose Navigation controller, `NavHostController`. The archive screen needs the same, so callers can pass the app's real controller without casts or mismatched types.

Today `ArchiveScreen` has two overloads. The `@Composable` one takes `modifier: Modifier`. The composer-level one takes `k0.q_2` plus a `Y.q_2` composer and a `changed` flag. Both declare `navController: t2.D_2`. The composable body hands the controller to `NavDeepLinkAction` three times, with indexes 0, 1 and 2, each inside `remember(navController)`. It is unclear what `t2.D_2` is. Other screens are moving their parameters to `NavHostController`, so this screen's signature would no longer line up with the controller its callers hold.

I'll import `androidx.navigation.NavHostController` and change the parameter type in both overloads. The composer-level overload just forwards to the composable, so the two have to agree. I'm only retyping the controller. The `k0.q_2` modifier and the `Y.q_2` composer belong to a separate cleanup. `NavDeepLinkAction` receives this controller, so I still need to check that its constructor accepts `NavHostController`, or update it too. A compile of the callers plus a check that each of the three tool buttons still opens the upload screen with the right tool should pin this down.